The guide's channel-filter callback interface carries a trailing "2" in its name, ChannelFilterListener2, even though no other listener variant sits beside it. The name is confusing and suggests a second version exists. It should be called ChannelFilterListener across the guide list model API, so that anyone implementing or passing a filter listener to addChannelFilterListener uses a clear name. The method's behaviour must stay the same: one listener is kept, and it is told the current filter when it is set.

Today CloudGuideListModel declares addChannelFilterListener taking a ChannelFilterListener2. The implementation stores that listener in mChannelFilterListener. When a different listener is set, it replaces the old one and receives the current filter straight away. onChannelFilterChanged forwards mChannelModel.getGuideChannelFilter() to onGuideChannelFilter when a listener is present. The type shows up in more places than the field and the method signature. The reflective dispatch branch for "addChannelFilterListener" casts its dynamic argument to it, and the field setter case for "mChannelFilterListener" casts its value to it too. The interface has a single method, onGuideChannelFilter, which takes a GuideChannelFilterType and returns one. Nothing in it needs the "2".

I am renaming the interface itself to ChannelFilterListener. I considered adding a new interface and leaving the old one as an alias or subtype. That would leave two names for one thing, and the cast sites would have to pick one, so a plain rename is cleaner. Every use has to move together. That means the interface declaration, the CloudGuideListModel signature, the field type, the override, the local variable in onChannelFilterChanged, and both casts in the dynamic paths. If either cast is missed, the build breaks at once, because a ChannelFilterListener2 cannot be passed as or assigned to a ChannelFilterListener. I will keep the parameter and local names as they are to keep the change narrow. Other callers that implement or reference ChannelFilterListener2 probably exist and still need a search.

A test should confirm that setting a listener through addChannelFilterListener, directly or through the dynamic call path, stores it. It should confirm that a new listener is told the current filter at once. It should also confirm that setting the same listener again sends nothing, and that onChannelFilterChanged still reaches the stored listener.